The input and menu code is hard to read. It is full of constructions that do nothing: objects created and thrown away, locals that are assigned and never read, and array subscripts written as "x - 0". Key codes, anchors and calendar fields appear as bare numbers like 42, 35, 20, 5 and 2, so a reader has to look them up to know what they mean. Please clean this up so the intent is obvious while keeping behaviour exactly the same: same menu navigation, same star and pound handling, same drawing positions.

In Input, drawFrame starts by constructing two BigNumber instances with no arguments and dropping them. showTitleScreen does the same with a few empty String objects, one of them built from an empty literal. runListMenu reads MainCanvas.lastKeyCode into pendingKey and never uses it, and showTitleScreen does the same, both just before clearing lastKeyCode to 0. None of these have any visible effect, so deleting them is the core of the cleanup. The one caution is the no-argument BigNumber constructor. If it touched shared state, removing the calls would change behaviour. I expect it only builds a value, but I'll check its body before deleting anything. The String constructions have no side effects.

The menu indexing repeats the same odd form at every step: PeriodTracker.menuItems[start - 0], [lineIndex - 0], [drawIndex - 0], [redrawIndex - 0]. Subtracting zero changes nothing, so I'll use the plain index. That keeps the item count read from menuItems[start] and the loops running while itemCount >= lineIndex, exactly as today. The off-by-one behaviour stays where it is, because the arithmetic is identical. PeriodTracker fills menuItems with the same pattern (menuItems[0 - 0] and so on), and PageView has pageOffsets sized as 100 - 0 + 1 and a cell set to 1 - 1. Those want the same treatment: 101, 0, and plain subscripts.

The magic numbers should become named constants from the platform. In runListMenu, softKey compared to 42 is the star key and 35 is the pound key, so I'll use Canvas.KEY_STAR and Canvas.KEY_POUND. These are the standard MIDP key codes with those exact values, so the comparisons hold. The anchor 20 in drawImage is TOP (16) combined with LEFT (4), so Graphics.TOP | Graphics.LEFT produces the same integer. CalendarScreen uses 0x14 for the same anchor, which is the same value. Calendar.get with 5, 2 and 1 becomes DAY_OF_MONTH, MONTH and YEAR. The "+ 0 + 1" on the month collapses to "+ 1". I won't invent local constants, because the platform names are what a reader will recognise. Input needs imports for Canvas and Graphics, and the other files need whichever of those they start using.

I'm deliberately limiting this to the obvious changes. There are other odd things in this code: the stopped flag copied from BigNumber.stopped and checked after each loop step, the leftoverKey read at the end of runListMenu, and the padding strings in showTitleScreen. I won't touch those here. Their effects reach further, or they may be read later in code I'm not changing, and folding them in would mix behavioural risk into what should be a pure readability pass. In CalendarScreen, the unused chunk and step locals and the monthIdx/yearIdx/saveKey locals can go, since each is only assigned. I'll confirm each has no later read before dropping it. In PeriodTracker, the (long) cast on epochSeconds * 1000 is redundant only if epochSeconds is already a long. It is assigned from a long division, but I'll check its declared type. Without that cast, an int multiplication could overflow.

Since the intended behaviour is unchanged, the checks should compare before and after. Opening the list menu with a known menuItems table should give the same maxLen, the same text positions, and the same results for star (0) and pound (the selected index). Drawn title images should land at identical coordinates. Day, month and two-digit year strings in listMarkedDates should come out the same for a fixed epoch, including the zero-padding of single digits and the '.' separators that replace (char) 46.